UpdateUuidMappingCallback still imports its model and HTTP types from the old bare packages (model, http). Those types now live under the com.norrovio.lib namespace, with the profile model called UmpProfile. The callback needs to follow them so the library builds and the periodic uuid-mapping update can hand its profile to this callback.

Right now the callback holds a Context and a UuidMappingProfile taken from the top-level model package, and it implements Callback from the top-level http package, along with Response. Across the library these are being moved under com.norrovio.lib: Callback and Response go to com.norrovio.lib.network, and the profile model becomes com.norrovio.lib.model.UmpProfile. The periodic update builds a UmpProfile and constructs this callback with it, so the constructor has to take that type. I keep the field name uuidMappingProfile and the callback's behaviour as they are, and only retarget the types. That keeps the rename as narrow as the one in the other callbacks.

The callback probably hands this profile to PreferencesGateway once the server accepts it. So I still need to check that PreferencesGateway's save path takes a UmpProfile too, and that nothing else still constructs the callback with the old type. A test should drive handleSuccess with a given UmpProfile. It should then read it back through readUuidMappingProfile and check that all five fields match, so the next periodic run skips the request. It should also check that handleError leaves the stored profile unchanged.